Several public names in Main are misspelled: openGalerryWithId, dismisIndicator, cat_writes, pageTypePhotoGaleryDetail, and a local infalter. They are awkward to read and easy to mistype. Correct the spellings everywhere they are used, including the callers and tests, without changing any app behaviour.

Main exposes openGalerryWithId, dismisIndicator, cat_writes and pageTypePhotoGaleryDetail. The typos have spread to NewsDetailView, NewsDetailFragment, PhotoVideoListItem, MasterFragment's wrapper and the tests. I rename the Java identifiers only and keep the string values as they are. pageTypePhotoGalleryDetail still holds "photo_galery" and cat_writers still holds "writers". Those values may be compared or stored elsewhere, so renaming them could change behaviour. In this view, both the related-album branch and the "resimleri," link branch call openGalleryWithId, with the same arguments as before.

Callers reach these names through Main or MasterFragment, so any call site I miss fails to compile. I still need to search the rest of the project for the old names, because further files change too. MenuTest and AdsTest should keep passing under the new names, which shows behaviour is unchanged. In particular, setting pageType to pageTypePhotoGalleryDetail must still start PhotoGalleryActivity.